When logging into a CC live classroom, a success response that is not usable (a nonzero code or missing data) leaves the loading dialog on screen forever. The user gets stuck and cannot continue. In that case the dialog should close, as it already does on failure.

Today `CcRoomLoginObserver.onSuccess` calls `CCAtlasClient.getInstance().join` on the UI thread, with a `CcRoomJoinCallback`, only when `t` is non-null, `t.code` is 0 and `t.data` is non-null. Any other success response falls through silently. The comment even says the dialog stays open in that case, because only `onFail` and the join callback dismiss `activity.customeDialog`. So a server reply that is valid but rejected leaves a spinner the user cannot escape.

The simplest fix is an else branch that calls `activity.customeDialog?.dismiss()`, plus an updated comment. I'm not moving the dismissal into a shared finally-style path, because the join callback has to keep the dialog up while joining. The safe call covers a null dialog. I'm leaving open whether the dismiss needs `runOnUiThread` the way the join does; it probably depends on where `BaseObserver` delivers callbacks. A test should check that null `t`, a nonzero code and null data each dismiss the dialog, and that code 0 with data still joins without dismissing.